The offline bottom tab bar shows only icons for Home and Gallery, with no words under them, so users must guess what each tab does. Each tab should carry a text label, matching the main bottom tab bar, which needs the same fix.

Today addTabs in OfflineBottomTabFragment builds each tab from mTabLayout.newTab() with only setIcon: ic_home first, then ic_gallery_menubar. After that it registers the fragment as the OnTabSelectedListener. The comment notes this order is deliberate, so the first selection fires no callback. Without text the tabs are unclear. The main BottomTabFragment has the same gap for its three tabs (Home, Gallery, Events), so I'll change both together to keep the two bars consistent.

The simplest fix is to chain setText onto each newTab().setIcon call, using string resources (bottom_tab_word_home, bottom_tab_word_gallery, plus bottom_tab_word_events in the main fragment). This is better than a custom tab view because the TabLayout draws icon and text on its own. The tabs are still added before the listener, so the silent initial selection is kept. The string resources need to be defined, probably in every locale the app supports. The TabLayout's height and text appearance in the layout XML should also be checked, because labels can be cut off or wrap on narrow screens. A test should confirm that each tab shows the expected text at its index and that no selection callback fires while the tabs are being set up.